The settings screen's input handler keeps its SettingsViewModel in a field named `settingsVm`. Elsewhere the project spells view-model fields out in full, so this abbreviation stands out. The same short name also leaks into the test graphs, and tests reach into the view model through it. I'd like the field renamed to the full name everywhere it is used. Behaviour must not change: every key press, dialog, update download and category jump should work exactly as before. The only goal is a consistent name that reads better at every call site.

SettingsInputHandler takes a SettingsViewModel through its injected constructor as `settingsVm`. It uses that field for almost everything it does. The `state` getter reads `settingsVm.state.value`. Left and right call `cycle`. Confirm either opens a category or, for "language" and "fgh_collection", asks for `choices` to build a SettingPicker dialog. The screen-geometry reset ends with `refresh`, and clearing the rom directory goes through `edit`. The update flow reports progress and failure with `setAboutStatus`. Back calls `closeCategory`. `openCategory(key)` calls `moveCategory` and then `openCategory`, and `move` switches between `moveSelection` and `moveCategory`.

No bug is involved here, only naming. The abbreviation doesn't match the spelled-out style of the handler's other fields, such as `inputTesterController`, `updateManager` and `launcherActions`. It also spreads, because the test graph that builds this handler exposes a property with the same short name.

The rename is mechanical. Since the parameter is a private val, this class can't break for outside callers, and Dagger injects by type, so the generated factory keeps working without edits. I could shorten the local to `vm` instead, but that is no clearer than what exists now. The full type name is the obvious choice. I'm keeping the `state` and `selectedKey` getters as they are, because they already hide the view model from most reads. Every direct call gets the new name. It matters that no call site is left over, since a leftover reference would simply fail to compile, which is a useful safety net.

The test support code needs the same treatment so the two sides stay in step. HandlerGraph holds the view-model property and passes it into LauncherActions, SystemListInputHandler and this handler's factory, so it gets renamed. The same goes for DialogGraph's use of `h.settingsVm`, RouterGraph's `openSetting`, and the call sites in BootTest, LauncherContentTest, LauncherListsInputTest and RommInputTest. The names of the other classes' own constructor parameters probably don't need touching for this, but they are worth a look if they use the same abbreviation.

Edge cases are few. Inside the `ioScope.launch` block in the update path, the `return@launch settingsVm.setAboutStatus(...)` expression has to keep its exact form so that the failure path still stops the coroutine. The lambda handed to `updateManager.download` also captures the field, and it has to pick up the new name. The `onConfirm` early return through `openCategory()` and the `onBack` early return through `closeCategory()` have to keep their expression-returning shape too.

No new test is needed. The existing suites already press keys and then check `categoryIndex` and `activeCategory` through the view model. Once they are updated to the new property name, they show that navigation, the RomM settings entry and boot wiring behave as before. The main thing to confirm is that everything compiles and those tests pass unchanged apart from the name.